Editing an existing variable with /var only takes effect in one of its branches. When the owner of a public or private variable sets a new value or type, nothing seems to be stored. Newly created public and private variables also record no owner, so ownership checks and the "Owner" line in the variable info have nothing to go on. Owners should be able to edit their own variables, `{{current}}` should keep the stored value or type, and other players should not be able to edit them.

In the branch for an existing variable, the write-back only happens inside the first case. That code reads the stored value and type, swaps in args[1] and the new type unless the argument is `{{current}}`, sets both keys and returns. The `else if` case that compares the stored `.owner` with the sender never reaches that write as far as I can tell, and a sender who is not the owner matches neither case. Creation has its own gap. The variable's node, type and value are set, but `.owner` never is, so that comparison probably has nothing to match against, or it fails on a null.

I'll move the `{{current}}` handling and the two `set` calls after the whole if/else-if chain, so every path that passes its checks shares one write. This is better than copying the block into the owner case. I'll add a final `else` that shows Usage and returns, so non-owners can't fall through to the write. At creation I'll store the sender as owner whenever the type isn't 1 (global), since global variables are governed by permissions, not ownership. A test should pin down several things. A public variable created by bob shows "Owner : bob". An owner's edit persists, and `{{current}}` keeps the old value or type. A non-owner's edit gets the usage text and changes nothing.